Callers of onFullScreenErrorPage pass the error under different argument names (e, error, exception), so the same call reads differently from one screen to the next. The error page should take the failure under one consistent name, throwable, everywhere, with no change in what the page does.

Today every screen hands its failure to onFullScreenErrorPage by named argument. Some pass e, some error, some exception. In this view model, the catch block in launchGPay and the PaymentSdkResult.Error branch both pass e. The errors involved are a caught Exception, result.exception, a Throwable from a flow catch, or a newly built APIException. All of these fit one Throwable parameter. The mix of names probably comes from separate overloads or per-class variants drifting apart. That makes the API hard to read and easy to call wrongly.

I want a single parameter named throwable and every call site updated to match. I am keeping the named-argument style rather than switching to a positional call, because the label makes clear what the page receives. Kotlin named arguments bind by name at compile time. Once the old names are gone, any call site I miss fails to compile, so the compiler should find all the other callers across the project. The surrounding behaviour stays the same, including the analytics call on result.exception.message. The build should pass, and a test should confirm that a failure still opens the full-screen error page.